The reminder notification from the alarm receiver is hard to maintain, and its message choice is tied to a fixed count of eight. If the list of reminder messages changes size, some messages never appear, or an index falls outside the list and the reminder fails. Every message in the list should be able to appear. The notification should keep its app-name title, text, sound, icon, tap-to-open behaviour and auto-dismiss.

Right now onReceive builds the notification through `ah.d` and `ah.c` with one-letter setters such as `.a(...)` and `.b(...)`. Those names are unclear, so nobody can tell which call sets the title, the text, the sound or auto-cancel. I'll use `NotificationCompat.Builder` with the named setters: setContentTitle with the app name, setContentText and a BigTextStyle for the message, setSound with the default notification URI, setSmallIcon, setContentIntent and setAutoCancel, then build(). The behaviour stays the same, but the code can now be read. The PendingIntent and the NotificationManager lookup don't change.

The real bug is in randomMessageIndex. It returns `rand.nextInt(max - min) + min` with max hard-coded to 8, so the choice has nothing to do with the real size of `messages`. A longer array leaves its tail unreachable, and a shorter one can throw an ArrayIndexOutOfBoundsException. I'll set max from `messages.length` and not just edit the literal, because any literal goes stale the next time someone edits the list. The old comment describing 0 to 7 has to be updated too. An empty array would still make nextInt throw, so the list must stay non-empty. A test should broadcast to the receiver and check that exactly one notification is posted, with the app-name title, text taken from `messages`, and a content intent that opens the welcome activity. Over many broadcasts, every message should show up.